In DreamVersionFragment, the head view's layout setup calls ConstraintSet members by unclear short names (H, k1, r). This makes the code hard to read and maintain. It should call the ConstraintSet API by its real, readable method names, and the behaviour must stay the same.

Today the header setup builds a ConstraintSet from versionBox and calls TransitionManager.beginDelayedTransition on it. It then sets an END margin on versionViewPager equal to a tenth of the screen width, truncated by toInt. Last, it applies the set back to versionBox. The three ConstraintSet calls go through cryptic names, H, k1 and r. Their meaning is clear from context only: clone, setMargin and applyTo. I am mapping each one to that named method. The arguments and the call order stay as they are, so beginDelayedTransition still runs before the margin change, as the comment requires.

The same pattern shows up in AlarmFragment, SceneFragment, MusicFragment and MainActivity2, so this fragment should match them. OverScrollDecoratorHelper.f also has an unclear name, but it is not part of ConstraintSet, so I leave it alone. A test should check that the END margin on versionViewPager comes out to the truncated tenth of the screen width after the set is applied.